The detail scroll screen's binding class no longer matches its layout. Several fields carry names that don't describe the views they hold. The grid footer include is really the search include. The three text views are one of a series of numbered text fields. The status include is typed as the status-info binding, but the layout it points at is the extended info layout. Code that uses this binding reads wrongly and can't reach the extended info views through a typed field. I want the field names and the include's type to match the layout, with the same view ids and the same behaviour when a view is missing.

Today DetailScrollBinding finds each child by a fixed numeric id inside bind and stores it in a public final field. If any id is missing, bind stops and reports it. The include at 2131297430 is stored as gridCardInclude and wrapped with GridFooterBinding. The include at 2131297431 is stored as statusInclude and wrapped with StatusInfoBinding. The text views at 2131298575, 2131298577 and 2131298578 are stored as rightText, yearText and yourText. textView, yourText1, dealtText, imageView and scrollView sit alongside them and are fine as they are.

The problem is naming and typing, not lookup. The 2131297430 include is the search include in the layout, so "gridCardInclude" misleads even though GridFooterBinding is still the right wrapper type. The three text fields belong to a numbered series in the layout. "rightText", "yearText" and "yourText" suggest meanings those views don't have, so they become textTwo, textThree and textFour. statusInclude keeps its name, but the layout included at that id is the extended info layout. Binding it with StatusInfoBinding would check for the wrong child ids and expose the wrong fields. So the field, the constructor parameter and the bind call all move to ExtendedInfoBinding.

I'm keeping the change as narrow as the problem. I'll rename the fields, constructor parameters and bind-time locals consistently, and switch that one include's type. Every id value stays where it is, and the order of constructor arguments stays the same, so the positional call at the end of bind still lines up. An alternative would be to add accessor methods with the new names and keep the old fields, but that leaves two names per view and keeps the misleading ones alive. The sibling binding classes changing with this one rename their fields directly, so I'll do the same. The local binding_gridCardInclude inside bind is only a temporary passed to the constructor, so leaving its name alone changes nothing visible. I may still tidy it for readability.

The part that can change behaviour is the include type. ExtendedInfoBinding.bind will look up its own required children inside the included view. If the layout at 2131297431 doesn't really contain those ids, bind will now fail where it used to succeed. I still need to confirm that ExtendedInfoBinding matches what that include contains. The missing-id path itself stays the same: any absent view still breaks out of the labelled block.

Because these are public fields, every caller that reads gridCardInclude, rightText, yearText or yourText will stop compiling and must switch to the new names. Callers that reach into statusInclude's children must use the members ExtendedInfoBinding exposes. Other binding classes are being renamed at the same time, such as the receipt dialog, frame text and image text bindings. So any screen that uses several of them needs its call sites checked together rather than one file at a time.

A test should inflate the detail scroll layout, call bind, and check a few things. searchInclude should be a GridFooterBinding wrapping the view with id 2131297430. statusInclude should be an ExtendedInfoBinding over 2131297431. textTwo, textThree and textFour should be the views with ids 2131298575, 2131298577 and 2131298578. A second case should remove one of those views and assert that bind still throws the missing-view error naming that id.